The carousel's fling decay class declares that it implements the Compose FloatDecayAnimationSpec, but its overrides carry short names like h, j, m, n and q, with argument lists that do not match the interface's documented methods. The class also reads its deceleration exponent from an unclear field instead of stating the value. As a result the spec is hard to read and check, and it may not plug cleanly into Compose's decay animations. The overrides should carry the interface's real method names and parameter orders, and the decay exponent should be stated where it is used, with the fling behaviour left as it is.

Today the class holds a threshold and a friction. The override h returns the threshold. j computes position from (initialValue, initialVelocity, playTimeNanos). m takes only initialVelocity and returns a duration in nanoseconds. n returns the target value, or initialValue when |initialVelocity| is at or below the threshold. q takes (playTimeNanos, initialVelocity) and returns v0 times e^(friction·t), with t truncated to whole milliseconds. getDecayAnimation uses an exponent d from FlingCalculatorKt.a. getLogTime reads a float table from AndroidFlingSpline.a but never uses it. None of these names say what they mean, and several signatures differ from the interface's getValueFromNanos, getDurationNanos and getVelocityFromNanos, which all take playTimeNanos or initialValue in other positions.

I will rename each override to the interface's name: getAbsVelocityThreshold, getValueFromNanos, getDurationNanos, getTargetValue, getVelocityFromNanos. I will adopt the interface's parameter order: playTimeNanos first for the value and velocity methods, and (initialValue, initialVelocity) for duration. In getDurationNanos and getVelocityFromNanos the new initialValue argument goes unused, because exponential decay of velocity does not depend on position. That is fine. The math bodies stay untouched, so the comment's example still holds: v0 = 100 gives 1644 ms, or 1,644,000,000 ns. For d I will write Math.log(0.78)/Math.log(0.9) inline instead of reading the unclear field. I believe that ratio is the value the field holds, but I should confirm it before relying on it. The unused table read in getLogTime becomes a reference to AndroidFlingSpline.INSTANCE, which is still unused. I keep it only so the class still touches the spline as before, and the log-time formula does not change.

I am renaming rather than adding readable wrappers beside the short methods, because wrappers would leave two sets of overrides to keep in sync. The @Override annotations will now show at compile time whether each signature really matches the interface. The same kind of renaming is happening elsewhere in the project, for coroutine launches, duration helpers and flows. Any caller here that invoked h, j, m, n or q directly still needs a look, and calls to j, m or q must change their arguments too.

A test should check these values. getVelocityFromNanos at 0 ns returns initialVelocity. getTargetValue returns initialValue whenever |initialVelocity| ≤ threshold. getDurationNanos(_, 100) matches the documented 1,644,000,000 ns for the configured friction and threshold. getValueFromNanos gives the same results as the old j once the arguments are reordered.